The size value type used throughout the linear scale code is still exposed under an opaque short name, `ok`, and its value-copy method under the equally opaque `mt()`. Anyone reading the layout and bounds code in LinearScale, such as the anchor-point transform, bounds computation, strip bounds or division count, cannot tell what these calls do without digging into the type. The type and its copy method now carry descriptive names elsewhere in the project. LinearScale needs to be brought in line with them so that it builds against the renamed API and reads clearly, with no change in behavior.

LinearScale leans on a small value type for sizes. Right now it is imported as `com.belnevo.sfxnet.internal.ok`. Every place that gets a size from a bounds object calls `gd()` and then `mt()`. As far as I can tell, `mt()` returns a value copy, so a struct-like size is not shared between the bounds and the new `DigitalNode` or `gr`. The anchor-point branch of the transform setup uses it. So do `computeBounds`, both `DigitalNode` constructions in the alignment logic, the method that builds a `gr` from effective size and thickness, and `getDivisionCount` in the nested class. All of them depend on these two names.

The size type is being renamed to `SizeCollection` in the internal package, and its copy method to `copy()`. This file has to follow that rename or it will no longer compile. The file already uses `copy()` on `PointF` for the same value-copy purpose, for example `PointF.Empty.copy()` and `computeOffsets(context).copy()`. Using `copy()` for the size type too makes the two value types read the same way. I am doing a plain rename, not adding a compatibility alias or a wrapper, because the internal type has no external callers that need the old name. An alias would just keep the unclear names around.

The work is mechanical but has to be complete. I swap the import line. I replace each `gd().mt()` call with `gd().copy()`. I change the explicit construction `new ok(getEffectiveSize(), getThickness()).mt()` to construct `SizeCollection` and call `copy()`. In `getDivisionCount`, the local `boundsSize` gets the new type name. Its accessors `gf()` and `fZ()` stay as they are, since only the type and the copy method are being renamed here. The arguments and the order of operations stay identical. That matters because the strip-bounds branch passes the copied size together with a tick offset `PointF`, and the alignment checks choose which bounds to copy. None of that logic changes.

One thing to be careful about is that `copy()` must still return an independent value, just as `mt()` did. Otherwise `DigitalNode` or `gr` could alias the bounds' internal size. I also need to check the other files that use `ok` or `mt()` on this type, such as other scale classes, gauge metrics and `gr` itself. They all need the same rename, and leftovers would show up as compile errors. I also need to watch that `copy()` does not collide with an existing method of the same name on the renamed type.

No new behavior needs testing, so a test should confirm that nothing shifted. The anchor-point layout should still give the same node transform. `computeBounds` should still produce the same rectangle. `getDivisionCount` should still return the same count for a given bounds aspect ratio. A check that mutating the returned size does not affect the source bounds would confirm that `copy()` keeps the old value semantics.